Callers that build horizontal item lists use two argument shapes that HorizontalItemsRVData does not accept, so those call sites do not compile. One shape is the image text type 3 carousel (snap, indicator, nested scroll, margins). The other is the titled type 33 card (header title, rows, padding and decoration flags, insets, background). Both should construct the model directly, mapping onto its existing properties.

HorizontalItemsRVData is a data class whose primary constructor takes idValue, horizontalListItems, shouldAttachSnapHelper, showItemCountIndicator, layoutConfigData, bgConfigData and rootLayoutConfigData, most of them with defaults. The carousel callers pass shouldSnap, showIndicator, isNestedScrollEnabled and margins, and the type 33 callers pass headerTitle, listItems, isHeaderLeftPadded, showItemDecoration, gradientDecoration, zMInsetConfig and bgConfig. None of these names or orders matches, so both call forms fail to compile. Other models such as CardContainerData, SwitchIconWithTagModel and LeftImageWithTitleAndIconData are taking the same approach, so I will add secondary constructors here as well rather than change every caller. Changing the primary signature would break its existing users and also alter the generated copy and equals.

For the carousel, shouldSnap maps to shouldAttachSnapHelper, showIndicator to showItemCountIndicator, and margins to layoutConfigData. For the type 33 form, headerTitle becomes idValue, listItems the rows, zMInsetConfig the layout and bgConfig the background. isNestedScrollEnabled, the header padding flag and the two decoration flags have no field to go to, so they are dropped, and the KDoc should say so. The two constructors have different arity and types, so overload resolution is unambiguous. Tests should check that each constructor fills the mapped fields and leaves the rest at their defaults.